The fragment show/hide helpers in DiscoveryManager name their parameter with a single letter, `f`. The same terse naming is spread across the speech-evaluation fragments. Descriptive names are wanted so the code reads clearly, and nothing in its behaviour should change.

Right now `showFragment` and `hideFragment` each take a `BaseFragment f`. Each begins a transaction from `fragmentManager`. `showFragment` shows and commits with `commitAllowingStateLoss` only when `f` is non-null, added and hidden. `hideFragment` hides and commits only when `f` is non-null, added and not hidden. In every other case the transaction is started and never committed. Nothing is broken. The single-letter name just forces readers to work out its meaning from context. I'll rename it to `fragment`, which is the obvious choice, and keep the conditions, the calls and the commit method exactly as they are.

This is a private parameter rename, so no caller needs to change. The same rename runs through the other fragments, where `f`/`b` in `newInstance` and `onCreate` become `fragment`/`bundle`, along with other loop and field names. Any bundle keys like "BookChapterBean" must stay untouched. No new test is needed. The existing show/hide behaviour should simply still pass, including the no-commit path for a null or already-visible fragment.